WorkPrioritySet loads WORKPRIORITY rows with a "1 = 1" filter, so it reads every site's priority-to-response-time rows. At a multi-site installation, work order respond-by times can come from another site's settings. The set should read only the current user's site rows.

Right now the method gets a fresh WORKPRIORITY set from MXServer and forces a load by setting the where clause to "1 = 1" before calling reset(). The existing comment says this loads every row, not only those of one site. It then takes count() once and loops over it. Rows from all sites are mixed in, so each site's priorities are not kept apart.

I will replace the literal with a SqlFormat of "siteid = :1" and bind the user's site through setObject against WORKPRIORITY.siteid. That gives correct typing and quoting, and it matches the PriCalcSet fix and the PriorityData loader. I am not concatenating the site string into the clause. The count-before-loop behaviour stays as it is.

A test should pin down two cases. With rows for two sites, only the user's site rows are read. A user whose site has no rows should get an empty result, not another site's data.